The swipe-to-dismiss height collapse is written against opaque animation types such as com.a.a.at and com.a.a.am and unclear methods like a and f. That makes the update listener hard to read and maintain. It should use the readable NineOldAndroids animation API with identical runtime behavior.

SwipeHeightUpdateListener implements com.a.a.at. Its single method a(com.a.a.am) casts animator.f() to Integer, stores it in layoutParams.height, and then calls owner.view.setLayoutParams so the view is laid out again. From the way SwipeEndListener builds the animator, am is probably the ValueAnimator made by ofInt, and f() is probably the animated value. The cryptic names hide this, and that is the real problem. Because SwipeEndListener and LauncherHeaderController are moving to com.nineoldandroids in the same pass, this listener has to move too, or its type will no longer match what SwipeEndListener passes to addUpdateListener.

I'll implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator), reading getAnimatedValue(). I'm not adding an adapter or changing the logic. The Integer cast still holds because the animator comes from ofInt. setLayoutParams still needs to be called, because mutating the params alone won't relayout. A test should run the collapse animation and check that the view's height steps from its original value down to 1 and that a layout pass happens on each update.